The load-data collector still reads and writes its cached responses and fetch timestamps through the old preferences holder in the JSON utilities, while the load-data fetcher and other cache code are moving to the migrated preferences store. If these pieces point at different stores, a response cached after a successful load may never be found when cached data is requested, or the reverse. The collector should read and write its cache in the same store as the fetcher, with the same keys: view model tag, cache key and selected language, falling back to the default locale.

Today the collector handles the success result in two steps. If a cache key exists, it stores a timestamp under a key joined from "lastTs", the cache key and the selected language. If a key exists and cacheEnabled is set, it also stores the body as JSON under CacheKeys.dataKey(viewModel.tag, cacheKey, language). On a caching result it looks up that same data key and checks contains before parsing, so the "{}" default does not turn into an empty response. Every lookup goes through DeviceUtils.prefs, and the language falls back to DeviceUtils.DEFAULT_LOCALE.

LoadDataFetcher reads the same data key when fromCache is set, and its comment says it follows the rule LoadDataCollector uses. Since I am moving the fetcher onto PrefsMigration.setupPrefsRef, the collector has to move too. Otherwise the writer and the reader would use different backing preferences, and cache hits would silently disappear. The task here is to keep the two in step, not to redesign anything.

I will swap the import and send every prefs access through PrefsMigration.setupPrefsRef, including the edit() calls, the getString for the selected-language preference and the contains check. I will take the fallback locale from PrefsMigration.DEFAULT_LOCALE. The new helper file uses a lowercase defaultLocale on the same object, so I need to check that both names give the same value and do not drift apart. I could route the collector through that new languageSelectedDuringSession helper. But updateCacheTime builds its timestamp key by plain concatenation, while this file uses CacheKeys.joinKey. Changing the key shape here could orphan timestamps that are already stored. So I keep the key builders exactly as they are and change only the store. The language preference name stays "com.gardelia.korek.pref_device_language_selected". The null cache key case still skips everything, and the body is still written only when cacheEnabled is set. Whether DeviceUtils.prefs and the new ref point at the same file on existing installs needs a look. If they don't, data cached before the update is lost once, which is acceptable for a cache.

A test should run a success result with a cache key and cacheEnabled, then a caching result with the same key, and check that the stored model is sent. It should also check that the fetcher with fromCache reads the entry the collector wrote. It should check that with no cache key, nothing is written to the store. It should check that a missing entry gives null rather than an empty response. Finally, with no language stored, the key should use the default locale.